In the match ranking list, when a load-more request fails (server reports failure, an error response, or a network failure), the page counter has already moved forward. The next scroll then skips a page of rankings. The page number should stay on the last page that loaded.

The pager in MatchRankingPager tracks pagination with currentPage. It is probably incremented before a load-more request goes out. The response callbacks handle three outcomes: a success callback where ret "1" means the server refused the request, onError for an error response, and a failure callback for when the request never got through. Each of them only dismisses the refresh via onLoad() or the progress HUD and maybe shows a message. None of them rolls back currentPage, so after any failure the next attempt asks for the page after the one that was missed, and those rankings are never shown.

The fix is to decrement currentPage on each of those three failure paths, guarded by currentPage > 1 so a failed first load or pull-to-refresh never drops it to 0 or below. The login-timeout branch leads to the login page instead, so I leave it alone. I still need to check where currentPage is incremented, to be sure every increment pairs with a request and the rollback can't undo a refresh. A test should force each failure type during load-more and confirm that the retry asks for the same page number.